The offline web viewer dialog no longer builds against the current shared dialog base class and its generated view binding. The premium-gating override, the dependencies it fills in, the view-model hookup and the toolbar reference all use names the base class and layout no longer offer. Bring it back in line so it compiles and behaves as before: premium-gated, with a working toolbar close button.

Today `OfflineWebViewerFragment` overrides `isPremiumGated` as a property, calls `appComponent.utilsProvider.get()` and throws the result away, and fills an `appPreferences` field. It hooks its view model up with `attachViewModel`, and it sets the close listener on `binding.toolBar`. The other screens built on `BaseDialogFragment` probably point the way. `PreviewFolderImageDialog` and `MyStuffFragment` fill `sessionManager` from `sessionManagerProvider` and `analyticsTracker` from `accountRepositoryProvider`, and `PreviewFolderImageDialog` calls `setSchedulers(viewModel)`. So I'll match them here rather than invent a separate path. It is unclear why an analytics field comes from an account repository provider. Still, that is the wiring the sibling screens use, so I'll copy it and leave the naming for another pass. `isPremiumGated` becomes a function that returns true, so gating stays exactly as it is. The useless utilsProvider call goes away.

The toolbar id in the binding is now `toolbar`. The navigation click must still call `dismiss()`. The view model keeps its `registerViewModel` call and its lifecycle observer, and the error toast still observes with `viewLifecycleOwner`. I should check whether this screen also needs `setDispatchers`, as the preview dialog has. A test should open the dialog, confirm it still reports premium-gated, tap the toolbar navigation icon and see it dismissed, and confirm a navigation error still shows the toast.